The camera preview class builds its output folder from two package-name lookups, but it stores them in variables called uniAppId and constantName. Those names suggest an app id and a constant, when both values are really package names. The same confusing naming shows up in the manager's output-path helpers. This misleads anyone reading or changing the storage path logic. I want the names to say plainly what they hold, in both places where the preview builds its doc folder. The resulting paths must stay exactly the same.

The preview class builds a doc folder path in two places. One is the setup path that creates the folder if it is missing. The other is stopRecordAction, which rebuilds the same folder to store candoo_video_cover.jpg. Each place reads info.packageName from the PackageInfo for the context's package and applicationInfo.packageName from getApplicationInfo(). It then joins them as /storage/emulated/0/Android/data/<first>/apps/<second>/doc. The local names uniAppId and constantName hide this. Someone reading them would look for an app id or a constant that does not exist. The comment above the first use already says both parts come from the package name.

I'm renaming them to packageName and appPackageName. These match what I'm using in VelrotorTakeManager's getImageOutputPath and getVideoOutputPath, so all four sites read the same. The two copies in this class must stay identical, because the cover image has to land in the folder the setup code created. I considered pulling the lookup into a shared helper. I'm keeping this to a rename, though, so the behaviour stays obviously unchanged. If a helper is added later, the manager is probably the natural home. Whether callers elsewhere duplicate this pattern still needs a look.

Nothing about behaviour changes. The try/catch still leaves both strings empty on failure. In that case the path collapses to /storage/emulated/0/Android/data//apps//doc, as before. The string concatenation order is unchanged, and so is the use of context in setup and mContext in stopRecordAction. A test, if any, should pin down that the doc path built during setup equals the one used for the cover image. It should also check that both match the directory the manager's path helpers produce for the same context.